The app-open request list for a placement comes back with blank ads. Each network unit passed in turns into an empty AdItem that has no network name, no unit id and no payload. Each request should instead say which network it targets, which placement unit it belongs to, and what that network's unit value is, so the ad layer can act on it.

Right now buildAppOpenRequests drops nulls from the vararg units and maps every remaining entry to a bare AdItem(). So the list length matches the number of non-null units, but no item holds any information. The AdItem type I'm building against now lives in model and takes a name, a unit value and a bundle. I need to fill those in. I filter the varargs to BaseWrapper instances and build each item from the wrapper's simple class name, unit.value, and a BundleWrapper over the wrapper's value as a string.

Edge cases: non-null entries that are not BaseWrapper are now skipped instead of producing an empty item, so the count can shrink. A null inner value still turns into the text "null". The imports change to model.AdItem, BaseWrapper and BundleWrapper. buildExitAppRequests probably needs the same treatment. A test should check that mixed varargs yield one correctly populated item per wrapper, in the order given.